Opening a feedback push notification ("smsFeedBack" module) shows the generic message detail instead of the feedback detail screen that the message list opens. The feedback screen itself also misbehaves: it lacks its toolbar, and a failed reply request leaves the list refreshing forever.

FeedbackDetailActivity overrides showToolbar to return false, so the screen probably has no toolbar. It also does not turn off load-more, which a reply list that is fetched in one request probably should not offer. In showReplies, a null list (a failed request) is skipped entirely, so recycleView.setData is never called and the refresh never ends. I want the toolbar back by dropping the showToolbar override, canLoadMore overridden to return false, and setData called for null as well. The record title should still change only for a non-null list. That relies on setData accepting null and stopping the refresh, which I still need to check.

For the push route, JPushReceiver wraps its context so that the sign calendar and message detail starts add FLAG_ACTIVITY_NEW_TASK. Rather than keep that wrapper, I would have each start method set the flag itself, as in FeedbackDetailActivity, MessageDetailActivity and SignCalendarActivity. Then the screens can be launched from any context, and the receiver can pass its plain context and add a case for "smsFeedBack". A test should check that a "smsFeedBack" push opens FeedbackDetailActivity with the message_info extra and the new-task flag, and that null replies stop the refresh.